Some constructor parameters have names that say nothing about what they hold, or say something wrong. In AnswerForSubmit the Answers argument is called `dbr`. In Stage the plist Dict is called `json` even though it is not JSON. Readers are misled about what data these constructors receive. The parameters should get descriptive, accurate names, with no change in behaviour.

The AnswerForSubmit constructor takes an Answers object named `dbr`. It copies eleven fields from it: questionId, stageId, stageOrder, parentQuestionId, questionOrder, videoName, stageText, photoName, parentAnswer, severity and answer. The name is cryptic. The object is an answer that has already been stored and is now being turned into a submittable form, so `storedAnswer` says what it is. Stage has the opposite problem. Its parameter is called `json` and the local is `questionsArrayJson`, yet both are plist Dict and Array values read through CdemoPlistParser. I'll rename them to `dict` and `questions`.

This is a pure rename of parameters and locals. The constructor signatures keep the same types, so callers are unaffected. The @Expose fields keep their names, so the serialized output of AnswerForSubmit stays the same. Every use inside each constructor has to be renamed together, or the class won't compile. I'll check that no other code in these classes still refers to the old names. Existing tests that build these objects and check the copied or parsed values should pass unchanged. No new test is needed beyond confirming that.